The shopping-list read path still sits on our home-grown query and cursor helpers and on the old list DAO and entity types, while the rest of the data layer is moving onto Room and its generated database. Because of that, list reads cannot be driven by the Room-based list DAO: observing all lists, looking one up by id and reading ids all need to run against Room queries and return the Room list entity. The goal is to keep the three reads behaving exactly as they do now, with the same column mapping, null handling and empty-result behaviour, but built on Room's own query and cursor utilities.

Today ShoppingListQueryCallable takes a ShoppingListDao and a SqlQuery and picks one of three reads by kind. Kind 0 runs the query and collects ids from column 0 whatever that column is called. Kind 1 maps every row into a ShoppingListEntity list and leaves releasing the query to finalize(). Any other kind maps only the first row, or returns null when there are none. The cursor comes from AreaRepository.query, a helper whose name is unclear for a generic read, and column positions come from CursorHelper.getColumnIndex.

The need comes from the data layer moving to Room. The Room list DAO I am writing, ListDao_Impl, builds RoomSQLiteQuery objects and hands this callable to CoroutinesRoom. observeLists goes through createFlow with kind 1, and findById goes through execute with kind 2 after binding the id. The callable therefore has to accept a ListDao_Impl and a RoomSQLiteQuery, read the database from that DAO, and build ListEntity instead of ShoppingListEntity. The old helper types cannot take a Room query, so keeping them means an adapter layer nobody needs.

I will call DBUtil.query(database, query, false, null) and use CursorUtil.getColumnIndex. I could wrap the old AreaRepository.query or keep CursorHelper and convert between query types, but that leaves two query abstractions alive for no gain. Room's utilities are what its generated DAOs use, and the other callables in this package are moving the same way. ItemQueryCallable switches to DBUtil and CursorUtil with ItemDao_Impl, and ShoppingListWriteCallable moves to RoomDatabase, EntityInsertionAdapter.insert, EntityDeletionOrUpdateAdapter.handle and kotlin Unit. Passing false for the copy flag and null for the cancellation signal probably matches how the old helper behaved, since it took neither; I want to check that before relying on it.

The mapping itself must not change. Title is read with no null check, so a NULL title still reaches ListEntity as null. updatedAt stays the only column guarded with isNull. isOwner stays true for any nonzero stored value. Kind 0 still depends on the id being the first selected column, and an empty result still gives an empty list for kinds 0 and 1 and null for the default kind. Kind 1 keeps its query alive for the lifetime of the flow and releases it in finalize(), so the finally block for that kind must go on closing only the cursor. Whether CursorUtil.getColumnIndex acts like CursorHelper when a column is missing still needs a look, though with SELECT * on lists every column should be there.

Beyond this file, every caller that builds a ShoppingListQueryCallable has to pass the new DAO and query types. The old ShoppingListDao, ShoppingListEntity, SqlQuery, CursorHelper and AreaRepository references probably have other users that need checking before anything is deleted. ListEntity has to offer the same six-argument constructor in the same order: id, title, permission, isOwner, sortOrder, updatedAt.

A test against an in-memory Room database should pin this down. Inserting a few lists and collecting observeLists should give them back ordered by sortOrder then title, with isOwner true for a stored 2 and a null updatedAt kept as null. findById should return the matching entity for an existing id and null for a missing one. A kind 0 read should return ids taken from the first column. A row with a NULL title should come back as a ListEntity whose title is null. A repeated collection of the flow should still work, which shows the kind 1 query is not released too early.